On a shop's Sales tab, the "Average order value" and "Units sold" cards do not show the right figures for the last 30 days against the period before. A vendor with paid orders should see the average order value and the number of units sold for both periods, each under its own label, so the page can be trusted when comparing recent sales with earlier ones.

The fragment binds `salesPageUnitsRefundedDeniedView`, `salesPageAverageOrderValueView` and `salesPageUnitsSoldView` to the views with matching ids. The rest of the fragment uses these fields crosswise: the refunded field carries the average order value, the average-order field carries units sold, and the units-sold field carries refunds. So each value lands in the wrong card. I could rename the fields throughout the fragment, but that touches far more code. Instead I rebind each field to the view its content belongs in and add a comment explaining the crossed names. The mapper also has a problem. `map(input: Any)` casts straight to `ShopSalesProductsAndRefundsDTO`, and each metric goes through `PeriodicalDTO.fromCurrentPreviousPeriodDataDTO`. Because the service hands the payload over untyped, I read the input and each period's current and previous data into the specific DTO each mapper expects: `ReadingData`, `PerformanceDto` or `ProfileData`. Both periods are nullable and must stay so.

The test should create three paid orders inside the last 30 days (30, 20 and 40) and one from 45 days ago (10). The expected average is 30 against 10, and units sold are 3 against 1. This also pins the 45-day order into the previous period. It should wait until the 30 euro figure appears, then check the two values that follow each label.